Several geometry helpers give wrong answers. A stroke that starts outside the drawing area and ends inside has its inside end replaced by the border point. Desegmenting a sign that holds a short flagged arc tail fails instead of dropping the tail. A sign's length and bounds go stale after shapes are added or removed. cutLine lengthens lines when it should shorten them. Extending a multi-part stroke doubles back over its last piece. Mean angles across 0/360 come out wrong. Fix these and cover them with geometry tests, because drawing and recognition depend on them.

I start with the drawing area. When a line crosses the rectangle border once, AcceptedDrawingRect.adjustEndToBeAccepted builds a line from the start to that crossing. It returns the crossing whenever that line points the same way as the original. That holds both when the end leaves the rectangle and when the start is outside and the end is inside, so in the second case an accepted end is wrongly pulled to the border. The real question is whether the end is accepted. The end should be pulled back only when it is not, and kept otherwise. In the test I use a 1×2 rectangle: a line from (0.5,1) to (2,1) must give (1,1), and a line from (-1,1) to (0.5,1) must keep (0.5,1).

Desegmenting a flagged shape (the isFlag(1) branch, probably the arc-tail flag) wraps it with Collections.nCopies. That list cannot be changed. Later code that drops short pieces probably removes from it and fails. Copying the list into an ArrayList is the smallest fix and leaves the "flagged shapes are not split" rule as it is. A tiny Multiline with FLAG_ARC_TAIL should now desegment to an empty shape list.

Sign caches bounds and length. addShape clears bounds but not length. removeShape and removeAllShapes clear neither, and the branch that collects arcs in the constructor path also keeps stale values. Every change to the shape list has to reset both. Resetting on each change is simpler than tracking every reader of the cache. The test adds a Multiline and then a CompositeShape and checks the length grows from 1 to 3 to 5. It removes the horizontal piece and checks the width drops to 0. After removeAllShapes the length must be 0.

cutLine has its condition reversed. Its comment says it only lengthens, but the name and callers want shortening: it should cut a line longer than the distance and return shorter ones unchanged. In cutOrExtendLine, the rest left after the last segment is added as the whole last line extended from its own start, so the new piece overlaps the old one. It should instead run from the last line's end to the extended end point. I pin this down with an L-shaped stroke of length 2 extended to 3. The total must be 3, the third piece must start at (1,1), and the end must be (1,2).

For angles, calculateAvgAngle folds the difference with min(diff, 360 - diff). That loses its sign for differences above 180. Shifting those by -360 keeps the short-way difference signed. avgAngle's wrap branches are wrong in two ways. The first adds (360 - angle2) where it must subtract it, so 10 and 350 come out as 10. The second uses the wrong angles and gives 350. The angle above 270 should count as negative in both orders. Both orders at equal weights must give 0. For calculateAvgAngle I need lines at chosen getLineAngle angles, so I add a small helper that points a line from the origin along the negated cosine and sine. Then length 3 at 10° and length 1 at 200° must average to 10 - 170/4.

Other tests around these modules also change. The only test work in this file is the new assertions and the angle helper. I keep tolerances at 1e-4, with 0.01 for the float-heavy weighted angle.